HazeStyle still depends on Kotlin's internal runtime helpers for its null checks, its equality tests and the one-element tint list that the convenience constructor builds. It also hashes its fields with inline boxing through java.util.Objects. The rest of the project is moving off those Kotlin internals, so HazeStyle should stop needing them too. Its behaviour has to stay exactly as it is: null tints or fallbackTint must still be rejected, equals must give the same answers, and hashCode must produce the same values. Styles are compared and hashed, so any drift would break lookups and change detection.

Right now the main HazeStyle constructor calls Intrinsics.checkNotNullParameter on tints and fallbackTint. equals uses Intrinsics.areEqual for tints and fallbackTint, Color2.equalsColor for the background, DpValues.equal for blurRadius and Float.compare for noiseFactor. The single-tint constructor wraps its tint with CollectionsKt.listOf. hashCode starts from Long.hashCode of the background colour, folds in tints, blurRadius and noiseFactor with multiplier 31 through Objects.hashCode, and then adds fallbackTint's hash. The only reason this class touches kotlin.* is those three helpers. Other classes, such as ActivityLoadResult, are already being moved off Intrinsics in the same way.

I'll use the project's own helpers. Checks.checkParam replaces the null checks and Checks.areEqual replaces the equality calls. ArrayUtilsKt.listOfSingle builds the one-element list. For the hash I'll use ExceptionHelpers.hashWith for the tints step and FormHelpers.hashFloat for the two float steps. I could have left the Objects.hashCode arithmetic inline, because it doesn't depend on Kotlin. Routing it through the shared helpers instead keeps this hash built the same way as in the other classes being converted, and the nesting reads in the same field order as equals. The result only stays identical if hashWith(value, acc, m) computes (acc + hash(value)) * m and hashFloat(acc, f, m) computes (acc + Float.hashCode(f)) * m. The two helpers take their arguments in different orders, so I need to check both signatures before trusting the nesting.

There are some edge cases. Boxed Float hashing goes through floatToIntBits, which matches Float.compare: every NaN hashes alike and 0.0f and -0.0f hash differently. hashFloat must keep that, or equals and hashCode stop agreeing. Whether DpValues.equal is consistent with a raw float hash for blurRadius still needs a look, but that question exists with or without this change. listOfSingle should probably return an immutable list that compares equal to any other list holding the same element, as listOf does today. checkParam must still throw when given null; whether the exception type and message should match the Kotlin ones needs a check against anything that catches them.

Once the imports are gone, nothing in this file references Kotlin any more. The other converted files follow the same pattern. A test should construct styles that are equal and styles that differ in each field, and assert that equals and hashCode agree. It should pin hashCode to the value the current formula gives for fixed inputs, including NaN and -0.0f noise factors. It should also confirm that a null tints or fallbackTint is still rejected.